The dp-to-pixel extension in the shared util extensions is being renamed, and this time selector adapter still imports and calls the old name. Once the rename lands, the adapter will no longer compile. It should use the renamed conversion and keep item sizing exactly as it is today.

In BookingTimeSelectorAdapter, each item's container gets a minimum width of the screen width minus 70 dp (converted to pixels), divided by 4.5 and truncated to an int. The conversion comes from the dpToPx extension in com.galrilix.util.extensions. That extension is being renamed to toPx, so the import and the one call inside the displayMetrics block have to follow it. Keeping a deprecated dpToPx alias would avoid touching this file, but it would leave two names for one conversion.

I'm assuming toPx does the same conversion as dpToPx. That needs checking in the extension itself, because any difference in rounding or receiver type would change the computed min width. The comment still mentions 70.dpToPx(), so it should be updated to the new name. Other callers of dpToPx across the project need the same update. A test should confirm the min width for a known widthPixels and density hasn't changed.